CurrentEpisodeFetcher no longer matches the repository and mapper code it depends on. The repository's video API property now has a different name, and the episode conversion is written in a different form. The fetcher should build against the current code and keep returning the same current episode it does today.

Right now fetch() reads repository.videoAPI and converts the item with EpisodeMapper::toMobile. It calls getPlayerInfo, takes the first block whose type is "current_episode", takes that block's first item and casts it safely to EpisodeDTO. RemoteVideoRepository is changing: its private videoAPI becomes an internal videoApi. The episode mapping is also moving from the EpisodeMapper object to extension functions imported as app.mapper.toMobile. Because of both changes, this file no longer compiles. The other callers, such as playlistEpisodesContinuation, WatchedListLoader and DownloadRepositoryImpl, are being moved over the same way.

I only rename the property access and replace the final mapping step with a call to the toMobile extension. The null-safe chain stays as it is, so fetch() still returns null when there is no matching block, no items, or a first item that is not an EpisodeDTO. A test should cover those three null cases and one case where a current episode maps to the expected Episode.